The cash resource classes store their currency code in a private field misspelled "curency", and the Javadoc even calls attention to the misspelling. The field should be spelled "currency" so the code reads correctly. getCurrency must keep returning the same code ("MXP", "KGS").

CashResource_MXP keeps its code in a private final String named curency, and getCurrency returns it. The class Javadoc describes that misspelled field instead of the behaviour. CashResource_KGS has the same field, plus a comment on getCurrency that points at the misspelling. The field is private, so renaming it to currency only touches each class's own field declaration and its getter. No callers or subclasses are affected, and the value stays "MXP" or "KGS".

I'm renaming the field, not just cleaning up the comment, because the comment only exists to explain the typo. The MXP Javadoc becomes a plain statement that getCurrency returns MXP. In KGS the method comment has nothing left to say, so I'm dropping it. Other CashResource_* classes should probably get the same check. A test only needs to confirm that getCurrency still returns "MXP" and "KGS".